The fans list adapter stops compiling because the `User` model no longer exposes `is_my_fans()` and `is_my_follow()` as methods. The follow button on each row still needs to show "回关" for fans and "已关注" for people I follow, as it does today.

In `FansAdapter`, the follow button's label and background come from the `User` item. If `item.follow` is true, it shows "相互关注". Otherwise it calls `item.is_my_fans()` to show a white-text "回关" button, then `item.is_my_follow()` for "已关注", and falls through to a default branch. Elsewhere, `User` has probably been changed, likely into a Kotlin data class or a type with plain properties, so these method calls no longer resolve. The `item.follow` check already reads a property. I will read `is_my_fans` and `is_my_follow` the same way instead of adding wrapper methods back onto `User`.

The branch order and the resources for each state stay as they are. I still need to check that the fields' types and names in `User` match, and that other adapters or screens calling these methods are updated too. A test should bind rows for each flag combination and check the button text, and that `follow` wins over both other flags.